Tests in AppTest leak state into each other. When a test ends, any windows it opened stay registered. A background thread from that test can still post to one of those views and trigger a layout during the next test, which makes later tests flaky. Each test should end with its windows closed, the same way they close when a real process ends.

Right now the @After method endProcess calls settle(), then ProcessReset.reset(), then empties external storage. Nothing removes the view roots the test created. WindowManagerGlobal still holds them, so a thread left over from the test can post to a view and schedule a traversal. That traversal then runs while the next test is active. I want to close the windows right after settling and before ProcessReset.reset(), so the reset starts from a state with no live roots.

I'll go through WindowManagerGlobal.getInstance(), iterate getViewRootNames(), and call removeView(getRootView(name), true) so removal is immediate instead of deferred. I'm probably using hidden APIs here, which I need to confirm compile against this project's android stubs. Some roots may already be torn down, or removal may throw for the ending process. I'll swallow RuntimeException per window so one failure doesn't leave the others open. A test should open an activity, start a thread that keeps posting invalidations, and check that the next test sees no stray layout pass.